The view service crashes when it receives an intent that carries no action. That can happen when the system restarts the service, or when a caller starts it without setting an action. Such an intent should post the foreground notification as a start request would. The stop path should keep working, and a missing action should never throw.

Right now startForegroundAct calls intent.getAction().equals(...) twice, once against STARTFOREGROUND_VIEW_SERVICE_ACTION and once against STOPFOREGROUND_VIEW_SERVICE_ACTION. When getAction() returns null, the first check throws a NullPointerException and the service dies. I want a null action to count as a start, because a foreground service started this way still needs its notification. I'll make the start check accept null explicitly. For the stop check I'll flip the comparison so equals is called on the constant with the action as its argument, which is null-safe and treats null as "not stop". I'll also update the doc comment to match.

The intent itself could be null too, since onStartCommand can receive null after a sticky restart. It's probably worth checking how callers pass it in and whether something upstream already guards against that.

A test should check three things. A null action leads to startForeground with the notification. The stop action leads to stopForeground(true). Neither path throws.